The game tile code positions its icon, spinner, badges, lock, jackpot banner, "coming soon" and new-game banners, and download progress by passing a bare integer 1 as the alignment argument to setPosition and setX. A reader has to know that 1 means centre alignment in libGDX to understand where these actors land. This is the same readability problem that the dialogs, loading screen and popups have. The tile should say its intent plainly, so that alignment is readable and consistent across the UI code. On-screen behaviour must not change at all.

In GameTile every anchored placement passes the literal 1 as the alignment argument. The static icon texture, the spinning gameIcon, the download animation and the ProgressBarWidget all use it in setPosition, either at the tile centre (width / 2, height / 2) or at (width - 30, 40). The lock uses it too, and so does the hot/new badge, at 30 or 35 on x and height - 60 on y. The "coming soon" texture, the new-game spine and the jackpot animation use it in setX against width / 2, with their Y set separately. In libGDX's Align class, center is 1, so every one of these calls already centres the actor on the given point. The code works. The problem is that the magic number hides what it does, and nearby code sometimes needs a comment just to explain it.

The fix is to name the constant. I'll import com.badlogic.gdx.utils.Align and replace each bare 1 in an alignment slot with Align.center. I'm using the library's own constant rather than adding a local field or a helper method like "centerAt". A helper would change the call shape and hide the libGDX API. A project-local constant would duplicate something the framework already provides. Since Align.center has the same value, each call passes the identical int. Rendering and layout stay exactly as they are now, which is the whole point: this is a readability change, not a behaviour change.

I have to be careful about which 1s I touch. Only the alignment parameters change. Numbers like the 0.5F icon scale, the offsets 30.0F, 35.0F, 40.0F, 45.0F, 33.0F and 60.0F, and the isFix comparisons against 2 and 3 are not alignments and stay as they are. setX(float, int) and setPosition(float, float, int) take the alignment last, so the replacement in each call is unambiguous. The calls that set Y on their own with setY(height - 45) or setY(height - 33) take no alignment and stay untouched. The badge's ternary on game.isHot for x is also unchanged.

This belongs to a wider sweep. The same substitution is going into DialogActivity (setOrigin and getX/getY), LoadingScreen (including setAlignment(8), which becomes Align.left), ActivityButton, NumberPopup and ScatterDialog. Each needs the Align import. Some existing comments, such as "alignment 1" in ActivityButton, become redundant and can be reworded. Other files probably have leftover literal alignments too. I'll search for setPosition, setX, setY, getX, getY, setOrigin and setAlignment calls that still end in a bare integer, and check each one rather than assume it is an alignment.

One edge case: some call sites pass combined flags, for example top | left as 10, or other values such as 2, 4, 8 and 16. Those must map to the matching Align constant or combination, not be mechanically turned into Align.center. In this file every occurrence is 1, so center is correct throughout.

As for testing, behaviour must be identical, so a test should pin down positions rather than the constants. For a tile of known width and height, the icon's centre should sit at (width / 2, height / 2). The lock and download animation should centre at (width - 30, 40). The jackpot and coming-soon actors' horizontal centre should equal width / 2. Comparing these before and after, or checking getX(Align.center) against the expected values, confirms that the refactor changed nothing on screen.